When a stored planogram position is turned into the data model, current and old values get mixed up. Segment and shelf numbers are filled from the old ids, the old position number ends up in a field named as an item count, and face depth is never carried over. Callers need every current value next to its old counterpart, under names that match the stored entity, so they can compare them reliably.

Today mapDataPosition copies segmentId and shelfId into their own fields but fills segmentNumber and shelfNumber from segmentIdOld and shelfIdOld. It puts number into number and numberOld into numberOfItems. It sets faceHeightAdjusted to null and drops faceDepth. The doc comment even says the numbers come from the old ids. So there are no clear old/new pairs for segment, shelf or position number, and a caller comparing them reads the wrong thing. The rest of this work renames related models (DataPlanogramProduct, DataPlanogramTaskItem, the planogram, segment and shelf entities) to the entity vocabulary, so I'll do the same for DataPosition rather than patch the wrong assignments under the old names. Each entity field gets one target, with an explicit *Old sibling: segmentNumber/segmentNumberOld, shelfNumber/shelfNumberOld, positionNumber/positionNumberOld, itemsNumber/itemsNumberOld. state becomes status, merchant becomes merch, and faceDepth replaces the always-null faceHeightAdjusted.

DataPlanogram.DataPosition has to change to match, and every reader of the old property names needs a look, especially anything that relied on segmentNumber holding the old id or on faceHeightAdjusted. The doc comment loses its note about old ids. A test should build an entity whose current and old values all differ and assert each one lands in its own field, with faceDepth passed through.